On the flight booking screen, shaking the phone stops working after a shake-triggered request fails, either from a network error or because the server returns a code other than success. The user can no longer shake to search again until they leave the screen. Separately, the saved history of recently searched cities can grow beyond three entries, when it should always keep only the most recent three.

The shake handler probably stops mShakeListener before it sends its user-info request, so repeated shakes don't fire while the request runs. Only the success path, where getCode() equals "10000", goes on to findFlight(type). In onFailure the code shows a failure toast and returns, and a non-success code just dismisses the progress dialog. Neither path restarts the listener, so one failed request turns shaking off for the rest of the session. The fix is to call mShakeListener.start() in onFailure and in an else branch on the code check. I leave the success path alone, since findFlight likely takes over from there; that is worth checking. The JsonSyntaxException catch also never restarts the listener and may need the same handling. A test should check that shaking works again after a network failure and after a non-"10000" code.

The city history has the same weakness in two places. After cityRecordInfo3 is appended, a single remove(0) runs only when the size is over 3. If the stored list is already longer than that, from older data or an earlier bug, it never shrinks back. Looping until the size is at most 3 trims it no matter how long it was. A test should load an over-long saved list and confirm that only the last three entries are saved.